Every data-binding class in the app decides whether a variable is its viewModel by comparing against the bare number 20, and announces changes with that same number. If the set or order of binding variables changes, those checks quietly stop matching. Each binding should follow the project's real viewModel id instead.

Right now MsgFragmentBindingImpl.setVariable accepts the variable only when variableId equals 20. It passes the value to setViewModel and returns false for anything else. setViewModel marks the 0x8 dirty flag and then calls notifyPropertyChanged(20). Both places rely on 20 being the id of viewModel. That only holds while the id table stays as it is. Adding or renaming a bindable variable could renumber it, and then setVariable would reject the real viewModel and the notification would go out under the wrong id. Nothing would fail loudly.

I'll import app.location.BR and use BR.viewModel in both places, so the accept check and the notification always use the same id. Editing the number by hand would break again on the next renumbering. The other binding impls have the same pattern, so they get the same change. Some of them also import R from nvv.location; whether BR resolves correctly across those packages still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.